The save code still uses the old names for shared game state. It refers to an "owned items" count and a "has save" flag. The rest of the game now treats byte 8 of the main record as the highest unlocked level, stored in maxStepIndex. It also gates the profile-name record on the campaign-mode flag. As a result, the save manager no longer lines up with the shared fields and may not even build. It should reset, save and load the unlocked level, and gate the profile-name record on campaign mode. The on-disk layout must stay exactly as it is.

Today resetNormalScores zeroes ownedCount. Record 1 is a 64-byte buffer: bytes 0–6 hold the profile name, byte 7 the uppercase flag, byte 8 ownedCount, then five 7-byte names and five 4-byte scores. Record 5, the 7-byte profile name, is only read or written when hasSave is set, and the call returns true either way. Other code that uses the shared canvas state now reads maxStepIndex, difficulty, goalReached and audioReady, and its level-selection logic compares maxStepIndex against 10 and against difficulty. So the value in byte 8 is really the highest unlocked level, and the gate on record 5 is the campaign-mode flag. This file has to follow those names, or it points at fields that no longer mean what it says.

I considered keeping the old fields as aliases and copying between them. I am rejecting that, because two statics for one value would drift apart as soon as one side forgot to sync. Instead I switch the reset, the write, the read and the record-5 condition directly to maxStepIndex and audioReady, and I fix the comments so the layout description names the level. I leave the byte positions, the record size and the "returns true without touching record 5" behaviour untouched, so existing saves still load.

maxStepIndex is documented as never exceeding 10, so the byte cast on write and the signed byte read back are lossless. Any other users of the old names elsewhere still need a look. A test should round-trip record 1 and check that maxStepIndex comes back intact. It should also check that a reset leaves it at 0, and that record 5 is neither read nor written while audioReady is clear.